The debug log that lists asset properties added to the acdl properties section masks a value only when its key ends with the password suffix. Properties that the UI metadata marks as secure but that lack the suffix are logged in clear text. Log masking should follow the same rule used elsewhere.

Right now `loggedValue` is chosen only by `keyAsString.endsWith(PASSWORD_SUFFIX)`. The rest of the builder probably decides whether a property is secure by checking the UI metadata first and falling back to the name suffix only when there is no metadata entry. The logging ignores that, so the two can disagree. I'll compute a `masked` flag the same way: look up `uiMetadata.getProperty` by the property name, map it to `UiMetadataProperty::isSecure`, and fall back to the suffix check when it is empty. I won't add a second helper, since this stays inline and matches the existing rule.

Two edge cases need care. Metadata that says not secure now overrides the suffix, so a suffixed value will be logged as-is. That matches the metadata-first rule. Also, I look up by `acdlAssetProperty.getName()` while the suffix check uses `keyAsString`. I still need to confirm those names match.

Tests should cover three cases: a metadata-secure key without the suffix is masked, a suffixed key with no metadata is masked, and a suffixed key that metadata marks not secure is logged in full.